This progress-item binding still looks up its variable and property ids in an older id class in the `br` package, under the name `bean`. The other item bindings in `app.databinding` bind a single variable called `item`. Adapters that set `item` on every row therefore fail silently for this layout, because `setVariable` returns false. This binding should use the same id source and variable name as its siblings, so that setting `item` fills in the bean and observable changes still trigger a rebind.

Right now `setVariable` applies the value only when `variableId` equals `br.BR2.bean`, and it passes the object to `setBean`. `setBean` marks bit 0x8 and calls `notifyPropertyChanged(br.BR2.bean)`. The three observable callbacks, `onCountChanged`, `onFieldOneChanged` and `onFieldTwoChanged`, set their dirty bits and return true only when `fieldId` equals `br.BR2._all`. So every id this class relies on comes from `br.BR2`. The sibling bindings in `app.databinding` take their variable through `setItem`, using id 1. A caller that writes the `item` id into this binding gets false back and the bean is never stored.

I'll point all five references at `app.databinding.BR2`, using `item` as the variable id and `_all` for the field checks. The new sibling classes compare against the literal 1. I'd rather use the named constant here, so this class stays correct if the id numbering shifts. I still need to confirm that `app.databinding.BR2` defines both `item` and `_all`, and that `item` resolves to the same value (1) the siblings hard-code. Otherwise an adapter sharing one id across layouts would still miss this one. The `_all` value probably stays the same, but I'll check it anyway, because the observable callbacks depend on it. The public setter remains `setBean` and the dirty-bit masks are unchanged. Only the ids move.

Anything that still calls `setVariable` with the old `bean` id, or imports `br.BR2` for this layout, has to switch to the new ids. I'll search for those callers. Tests should pin down four things: `setVariable(item, bean)` returns true and `getBean` returns that bean; any other id returns false; each observable callback returns true and sets its bit for `_all`; and it returns false for any other field id.